The interstitial `Params` message is hard to read and maintain. It overrides and calls the shared protobuf-lite runtime through single-letter names: `d`, `a`, `k`, `c`, `q`, `z`, and fields `e` and `f`. It also calls `CodedOutputStream`, `CodedInputStream` and the merge visitor with names like `c0`, `Q`, `x`, `u`, `l` and `g`. Nobody can tell from the code what is written, sized, read or merged. I want the message to use the standard descriptive protobuf-lite method and field names, matching the other messages. Serialization, size computation, parsing and merging must behave exactly as they do now.

`Params` carries two optional fields. `delayMillis` uses bit 1 of `bitField0_` and is written as an int64 under field number 1. `sampleRate` uses bit 2 and is written as a double under field number 2. The writer, the size calculator, the dynamic-method dispatcher and the static initialiser all work, but through names that say nothing. The writer is `d`, the size method is `a`, and the memoized size is `f`. Unknown fields are `e`. The dispatcher is `k`, and `toBuilder` and `makeImmutable` are `c` and `q`. The stream and visitor calls are equally opaque. A reader has to already know the runtime to see that `c0` writes an int64 or that `x` reads a tag.

These are `@Override` methods and inherited fields, so I can't rename them in this class alone. `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, the `Visitor` interface, `MergeFromVisitor` and the unknown-fields holder all need the matching names. Every other message that extends the base class has to move in the same step, or the build breaks. That is why `MediationConfig`, `Font` and `TextLayerData` are being renamed alongside this one. `ProtobufArrayList`'s empty list and the builders' `build` are renamed there too.

I'm doing a coordinated rename to the conventional protobuf-lite vocabulary rather than adding descriptive wrapper methods next to the short names. Wrappers would leave two names for every operation, and the overrides would still carry the unclear ones. Comments alone wouldn't help either, because the call sites would stay unreadable. The standard names (`writeTo`, `getSerializedSize`, `dynamicMethod`, `parseUnknownField`, `memoizedSerializedSize`, `unknownFields`) are ones anyone familiar with protobuf recognises.

The trap is that the short names are not unique across classes. On `CodedInputStream`, `u` is `readInt64` and `l` is `readDouble`. On `CodedOutputStream`, the other messages use `u` for `computeMessageSize`, and on the visitor `l` is `visitLong`. `c` means `toBuilder` on the message but `visitString` on the visitor. A global text replace would silently call the wrong method, so I map each name per receiver type. I also keep the pairing between writer and sizer exact. Int64 writing pairs with `computeInt64Size` and double writing with `computeDoubleSize`, so the sized bytes still match the written bytes.

Behaviour must not move at all. The parse loop still matches tag 8 for the varint `delayMillis` and tag 17 for the 64-bit `sampleRate`. It stops on tag 0 or when the unknown-field parser returns false. The memoization check against -1 stays, and so does the rule that `bitField0_` is ORed only when the visitor is the merge-from instance. The ordinal-based switch in `dynamicMethod` depends on `MethodToInvoke` ordering. I'm not touching that enum, but it's worth a look to confirm nothing there gets reordered in the runtime rename.

A test should round-trip a `Params` with both fields set, with only one set, and with neither. It should confirm unset fields are omitted from the output. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that a second call returns the same memoized value. Merging one instance into another should carry over `other`'s values for fields `other` has set and union the presence bits. A stream containing an extra unrecognised field should parse without error and write that field back out unchanged.